The email settings screen no longer builds against the current code. The member settings request model, the keyboard and finishing helpers, and the settings view model have all changed shape or location. The screen needs to compile again and still send the email change with the right two-factor code, so members can keep updating their email.

The activity builds a MemberSettingsUpdateRequest from email, currentPassword and codeToSend, all passed by position. The password fragment now builds it with the names password and authenticationCode, where it used newPassword and twofactorcode before. So the parameter order has probably shifted, and the third positional slot may no longer be the code. I'll pass the code as authenticationCode by name so it can't land in the wrong field. I'll keep email and currentPassword positional, the same way the email fragment does.

The activity also uses MemberSettingsViewModel, hideKeyboard and finishWithMessage without the matching imports, so I'll import them. Elsewhere hideKeyboard is now called as an extension, activity?.hideKeyboard(). The when over the update-failed message codes handles only some codes and has to be exhaustive. The password activity and the adapters get an else -> Unit branch for the same reason, so this one does too. Any codes the when doesn't list then leave the form unchanged here.

A test should check that a request submitted with a code carries it in authenticationCode and that email and currentPassword keep their values. It should also check that a failure with an unhandled code doesn't set any field error.